When a bookmark is inserted from the View tab, it is named with the bookmark prefix plus the current bookmark count plus one. After a bookmark has been deleted, that name can match one that still exists, and the existing bookmark gets replaced. A new bookmark should always get a name that no bookmark in the document already has.

Right now the bookmark_insert case in ViewControllerWP takes BookmarkTools.getBookmarkName(), sets i to 1 plus the array length, and appends i to the yozo_ui_pg_option_book_mark_name string. The name depends only on the count, so it can collide. Take bookmarks "target", prefix2 and prefix3, and delete prefix2. Two remain, so the next insert picks prefix3. putBookmark puts by name into a LinkedHashMap, so that call would overwrite the existing prefix3 and move it. I want to keep the count-plus-one starting point, because users are used to that numbering and it stays the same when nothing has been deleted. From there I step i up until the name is not among the existing ones.

A plain check against the names array is enough, since bookmark counts are small. With no bookmarks the name stays suffix 1. A test should cover this case: insert two bookmarks, delete prefix2, insert again. It should check that the names are target, prefix3 and prefix4, and that after saving each bookmark sits on the right paragraph.